A notice about one sale should open the sales history showing only that sale. When the app is launched from a notice, with the "fragment" extra set to "SalesApprove" and an "id" extra naming the sale, the user should see just that one sale, with its "SL-" number, and not every sale in the list. Otherwise they have to hunt for the sale the notice was about.

Only the test class changes, so I am adding a check for behaviour that the notice handling in HomeActivity should already have, or that other work needs to meet. I still need to read how HomeActivity handles the "fragment" and "id" extras to confirm that the "SalesApprove" route exists and filters by id. The test uses the same tools as the other tests in this class. It makes two sales as sohel, to "Rahman Builders" and "Green Homes Ltd", so that a list showing both would clearly fail, and only then logs in. It then starts HomeActivity through Robolectric.buildActivity with an Intent. That Intent needs an application context, which is why RuntimeEnvironment gets imported.

The test should pin down two things. recyclerView_salesHistory shows exactly one row, and that row's text, read through SalesSteps.text, contains "SL-" followed by the noticed sale's id. Loading happens in the background, so I wait on the row count with waitFor and do not assert straight away. Checking the count first makes sure the filter really removed the other sale and did not just put the noticed one at the top.